The enum that chooses which fake incoming-call screen to show is named as if it described the phone's ROM. It actually picks a call-screen style: Android, MIUI variants, Galaxy, Lenovo, 360, WeChat, Huawei, Vivo, Oppo, or the small floating pop-up. Everything around it already speaks of a "ui type": the stored "uitype" preference, the getUiType and setUiType accessors, and the "ui" extra. The mismatch makes the code harder to read. I want the type named after what it selects, used consistently across the app and its tests, with no change in which screen opens.

Today the enum is called RomType, but every use treats it as a call-screen choice. SettingsStore.getUiType reads the "uitype" string case-insensitively and falls back to HUAWEI. It returns a RomType, and setUiType stores type.toString(). TaskReceiver indexes RomType.values() with the "ui" ordinal and branches to an activity, or to FloatingWindowService for SMALL_POP, with CallUi360 as the fallback. SendMessageCallTask casts the "ui" extra to RomType and launches through StringHelper.launchCallUi. In this test class, theAlarmOpensTheChosenScreen loops over RomType.values(), and the other tests pass RomType.X.ordinal() into open(...) or call(...). The only problem is the name. It suggests device detection when the value is a user-chosen screen style.

I will rename the enum to UiType, which matches the accessors and the preference key. A Java enum cannot be aliased. Keeping RomType beside a new type would mean two incompatible types passing through the same extras, so a clean rename everywhere is the only sensible route. That means every import and reference has to change. This covers SettingsStore, TaskReceiver, SendMessageCallTask, and the comments that mention the type, and probably TimeJobService and the settings screens as well. Those still need a look.

The edge cases come from persistence. The TaskReceiver comment says "ui" holds an ordinal, so reordering the constants would change which screen opens. The rename must keep the constant order and names exactly. The preference stores toString(), which is the constant name, so existing saved values still parse as long as no constant is renamed. SendMessageCallTask reads the extra as a stored object rather than an ordinal. How that value was serialized, and whether any pending work holds one written under the old class name, still needs checking.

In this test file I only swap RomType for UiType in the loop, the SMALL_POP comparison, and the ordinal arguments. No assertions change. The loop test is the important guard. It pins the screens array order (AndroidCall, MiuiV8Call, GalaxyCall, LenovoCall, MiuiV6Call, MiuiV7Call, CallUi360, WeChatCall, HuaweiUI, VivoUI, OppoUI) against each constant's ordinal, and checks that SMALL_POP starts FloatingWindowService. If the rename accidentally reorders anything, that test should catch it. The answer, decline, missed-call and overlay tests should behave exactly as before.